The Samavesha screen and its sibling activities inflate their layouts through an unclear helper, ActivityBinder, from the unnamed package, and some call its bind method instead. They should use the platform's standard data-binding entry point directly, so view setup is uniform and easier to maintain.

Samavesha currently sets its content view and gets its ActivityAfterSamaveshaBinding by calling ActivityBinder.setContentView with the activity and R.layout.activity_after_samavesha. Then it wires mainButton, surakshithBharatButton and driveLinkButton to their handlers. The helper's name and package are unclear, and its behaviour still needs a look. Other activities call either ActivityBinder.setContentView or ActivityBinder.bind, so the same job goes through two entry points. The obvious replacement is android.databinding.DataBindingUtil.setContentView. It inflates the layout, sets it as the content view, and returns the generated binding for the same arguments. It also needs no custom code.

In this file that means swapping the import and the call. The listener wiring stays as it is. The same swap goes into every activity that uses the helper. The ones that use ActivityBinder.bind also move to setContentView, and I should check that they did not rely on bind doing something different. After that, I need to see whether anything still references ActivityBinder. A test should launch Samavesha and check that the binding is non-null and each button starts its handler.